The VIP purchase tests check only one outcome: an order part-paid with eggs that the payment service answers as cancelled. Even that case only looks at the cached session user. Nothing checks what the 我的 screen shows after a purchase, and no test covers a purchase that succeeds.

Wanted:
- After a refused purchase, 我的 (once it has loaded the user from the server) shows an ordinary, non-VIP user.
- After a paid purchase of v4, the pay screen closes and the server records the order as paid.
- After that paid purchase, 我的 shows the VIP badge and an expiry date one month ahead, and the local user is level 4 with no eggs left.

The one test today does all the purchase setup inline. It opens ActBeVip and waits for the "-30" egg deduction. It moves to ActPay, waits for the UnionPay row to hide, picks Alipay and submits. It then waits for UserSession's last pay way to become "2" and asserts four things: the pay screen stays open, there is no result intent, VipData.orders gives {0, 1}, and the session user still has isVip "0" and 30 eggs. I need a second scenario that goes through the same steps, so I will move everything up to the submit click into a private helper that returns the ActPay. Both tests then start from the same state, and the steps are not copied twice.

For the refused case, my worry is that a "not VIP" check on 我的 would pass too easily. The fragment could draw the cached user before the server reply arrives, and GONE on isvip would hold anyway. To be sure the screen has the server's user, I will have a second registered user follow this one through modifyAttsUrl before showing the screen. I then wait for fans_count to read "1". Only after that do I assert that isvip is GONE and that vip_expiretime shows str_not_vip. The existing session assertions stay at the end.

For the paid case, the payment service has to report success. I will use the Pingpp test hook that answers paid once, so it affects only this run. After submit, I wait for the pay screen to finish, and then the order counts should flip to {1, 0}. My reading is that this is probably paid against unpaid orders, but I still need to check that in VipData. On 我的, I wait for isvip to become VISIBLE. Then I compare vip_expiretime with wo_vip_expire_time_fmt, filled with a date 30 days from now formatted by DateUtils as yyyy-MM-dd. I will put vipLevel and egg into one string compared with "4 0", so a failure shows both values together. The eggs drop to 0 because 30 were spent.

The expiry check has one weak spot: the server and the test each compute "now". A run just at midnight could be off by a day. That seems acceptable here, but it is the first place I would look if this test ever proves flaky. I also wait for visibility rather than reading it at once, because the fragment fetches the user asynchronously as it starts.

The tests need a way to show 我的 on its own. StandInUsers will get a showWo helper. It hosts FragWo in a plain FragmentActivity built by Robolectric, commits it right away so it asks the server for the logged-in user, and returns its view. This test file also needs new imports for Pingpp, DateUtils and ApiEndpoints. Together, the two tests should pin down that 我的 reflects the server's VIP state after either outcome, and not just what is in the session.